When a logged-in user taps the login row on the More screen to log out, a progress dialog appears. It never goes away, even after the page answers with the new login status. The user is stuck behind a dialog they cannot cancel. The dialog should close once the page responds, and the row should then offer Login again.

Today the login row in MoreFragment calls loadProgressDialog, which shows a dialog that cannot be cancelled and stores it in the static MoreFragment.progressDialog. The comment on that method says nothing in the class dismisses it. MoreActivity handles the page's login_status answer and updates CommonUtilities.loginStatus, but it never touches the dialog. I could dismiss it inside the fragment, but the fragment does not see the page's reply; the activity does. So the dismissal belongs in MoreActivity's login_status handling, before the status branch. It should run on the UI thread and check for null, because the answer can arrive when no dialog was ever shown. The left menu has the same gap in mRAK, so that gets the matching treatment, and both doc comments need updating.

The test should log in through the page, then click layout_login. It should assert that login_status_flag "false" goes to the page and that the dialog is showing. Then the page answers with status false. After that the dialog is gone, and tvLogin is visible and reads Login_en. TestSupport.reset should clear the static dialog fields so tests don't leak into each other.